In the commission (提成) dialog, the displayed commission amount is formatted using the device locale. On some locales this produces a decimal comma instead of a point, which breaks later parsing of the shown price. Also, when fetching commissions fails, the user gets no feedback at all. Amounts should always use a point, and the user should be told to retry.

In GuaDanTiDialog, each bean's commission is computed as Float.parseFloat(bean.getDefaultPrice()) / 100 * scale. The result is formatted with String.format(Locale.getDefault(), "%.2f", shon) and stored via setShowPrice. On locales such as German or French, that gives "12,50". Other code probably calls Float.parseFloat on the show price later, and that would throw or misbehave on a comma. The value is data as well as display, so I'll format with Locale.US to get a stable "." separator. Locale.ROOT would also work, but Locale.US is the conventional choice. It also matches how the value is parsed, since parseFloat is locale-independent.

The request's onError is empty, so a failed request leaves the dialog silently without data. I'll show a short toast with MyToast.showShortToast(context, "获取提成失败，请重试"), using the dialog's existing context. A test should check that the formatted show price uses "." under a comma-decimal default locale, and that a toast appears when the request fails.